The contact job test leaves all of its screens alive when it finishes. The main screen and the contact, select and sort screens are built and set up, but they are never paused, stopped or destroyed. The BLE link and the login also stay as they are. A second job test in the same package, such as the planned QR-code one, would then start against a connected manager, a logged-in user and old screens still subscribed to the event bus. Each job test needs to start clean and tear down after itself. The helper that clicks a view by its text should also be usable by every job test, not just this one.

Right now the contact test connects through WatchLink.connect(), which builds MainActivity with Robolectric.buildActivity(...).setup().get(). The test then builds ContactActivity, SelectContactActivity and SortContactActivity the same way. Each call discards its ActivityController, so nothing can later drive those activities through pause, stop and destroy. They probably stay registered on the event bus. MBleManager is never told to disconnect, and the login info saved in connect() stays in AppConfig. With one job test this barely matters. I'm about to add a QR-code job test in the same package, and it will connect again and open its own screens, so it would inherit the leftovers.

The cleanest place to fix this is WatchLink, since every job test already goes through it. I'll give it an open(Class, Intent) method that builds and sets up the activity, keeps the controller in a static list, and returns the activity. connect() will use open for MainActivity with a null intent. A reset() method then walks that list backwards, so the newest screen closes first, and calls pause().stop().destroy() on each controller. After that it clears the list, disconnects MBleManager, idles a second so the disconnect is processed, resets NotifyWriteUtils through restAll(), and sets the login info to null.

One edge case is a screen the app has already finished itself, for example SelectContactActivity after confirm. Driving its controller again may throw. I'll catch RuntimeException around each teardown so one screen that is already gone doesn't stop the others from closing. I'm choosing this over a JUnit rule or a base class because the tests already share WatchLink as a static helper, and an @After that calls WatchLink.reset() is short enough to repeat in each test class.

clickText currently lives privately at the bottom of the contact test. It recurses through every child and clicks every matching TextView, not just the first. The QR test needs the same helper to press the OK button in UCropActivity, whose title-bar and dialog buttons have no id. So I'll move it into WatchLink. There it will return a boolean and stop at the first view it clicks, which is the safer behaviour if a label appears twice. Once it moves, the View, ViewGroup and TextView imports in the contact test are no longer needed.

In the contact test itself, every Robolectric.buildActivity(...).setup().get() becomes WatchLink.open(...). That covers ContactActivity, SelectContactActivity and SortContactActivity, so each one is tracked and later closed. The confirm click becomes WatchLink.clickText. I'll add an @After closeAll() that calls WatchLink.reset(). Robolectric itself is probably still used elsewhere in this file, so I'm leaving that import alone.

The assertions in the contact test stay the same. The rows still have to be listed as 阿明, Bob, 李四, 张三, the reordered list still goes to the watch, and the stored records still have to match. The real check is that this test and the new QR test both pass when run together in one JVM, in either order. If a leaked subscriber or a lingering connection from the first test changes the frames the second one sees, that run exposes it.